In Paragraph, the flags that control whether the StartFragment and EndFragment processing instructions are written carry a stray numeric suffix (startFragment4, endFragment4). The suffix means nothing and makes the code harder to read. The flags should have plain, descriptive names, and the XML output should stay exactly as it is.

Paragraph keeps two private booleans, startFragment4 and endFragment4. setVisible sets the first and setEnabled sets the second. In the writer they decide whether a StartFragment processing instruction goes before the w:p start element, and whether an EndFragment instruction follows it. The "4" suffix has no clear meaning. TextRun has the same pattern with a "3" suffix, so I am cleaning up both classes together. That cleanup belongs with the other readability work on this code, where magic numbers such as Marker codes and alignment cases become named constants.

This is a pure rename of private fields, so no callers outside the class are affected. The public setVisible and setEnabled methods keep their names and behaviour. I only need to update the declarations, the two checks in the writer, and the two setters. The order in which the instructions are written relative to w:p stays the same. An output comparison test would confirm that a paragraph with both flags set serializes byte-for-byte the same as before.